The local backup helper can only list backup sets and clear them. It cannot make a backup of the app's database or put one back. We need two things. First, a way to write the current database out as a backup file, plus a compressed copy for upload to the server. Second, a way to restore from such a file, so that its data replaces what is on the device. A restore must not break when the backup was made by an older or newer app version whose tables or columns differ. Without this, backups and device moves lose shop data.

Today the class only knows where backup directories live and how to delete them: `listBackupSets`, `clearBackupFiles` and `deleteRecursively`. It also has a `hasSqliteHeader` check on a file. Nothing produces backup content and nothing consumes it. The obvious backup is a byte copy of the database file, because it is complete and needs no per-table export code. The catch is that the connection from `IxsaliaConnection.Ixsalia` may be in WAL mode. A plain copy of the main file could then miss recent writes still sitting in the `-wal` file. So before copying I run `PRAGMA wal_checkpoint(TRUNCATE)` through `rawQuery` and step the cursor so the pragma actually executes. After that I copy `context.getDatabasePath(DatabaseHelper.DATABASE_NAME)` to the target.

For writing I create the target's parent directory if it is missing, and fail if `mkdirs` fails. On an IOException I delete the half-written target so a truncated file never looks like a valid backup. The upload path reuses this. It writes the plain copy into the given directory under the caller's name, then gzips it into a second file under the caller's other name. Gzip fits because SQLite files compress well and `GZIPOutputStream` needs no extra dependency. Both steps use one small buffered `copy` helper.

Restore is where I have to be careful. Swapping the database file underneath an open connection is fragile. It would also pull in the backup's schema, which may be older or newer than what this app version expects. Instead I attach the backup file to the live connection as `backup`. Then, for each table present in both `main` and `backup`, I delete the rows in main and insert the backup's rows. The local schema stays in charge. I first check `hasSqliteHeader` and return -1 for a file that is not a database, so the caller can tell that apart from a backup with zero matching tables. I limit the tables to names starting with `T_`, using an ESCAPE clause because `_` is a wildcard in LIKE. That keeps `android_metadata`, `sqlite_sequence` and similar system tables out.

Columns can drift between versions. For each table I read `PRAGMA backup.table_info` and `PRAGMA main.table_info` and use only the column names both have, listed in main's order. Columns that exist only locally get their defaults, and columns that exist only in the backup are dropped. ATTACH cannot run inside a transaction, so I attach first and then open the transaction around all the delete/insert pairs. A failure on any table rolls everything back instead of leaving the device half restored. DETACH runs in an outer finally, so the alias is released even when the restore throws. Table and column names go straight into the SQL. That is acceptable only because they come from the schemas themselves, not from user input.

Callers will need a look. Whatever drives server upload and the restore screen probably has to call the new entry points, pass the two file names and the directory, and handle a false or -1 result. The class comment should also describe what a backup file is now.

Tests should pin down several cases. A write done right after an insert must contain that row, which covers the checkpoint. The gzip file must decompress byte-for-byte to the copy. Restoring a non-SQLite file must return -1 and change nothing. A backup that lacks a local column, or has an extra one, must still restore the shared columns. Tables missing from the backup must be left untouched, and the return value must count only the restored tables. A failure in the middle must roll back every table, and a second restore must succeed, which shows that `backup` was detached.